Search history drops entries when different kinds share a number. Articles, aces (experts) and groups each have their own c_id numbering, but the saved-history duplicate check ignores the kind. So once an article with c_id 101 has been opened, opening group 101 or ace 101 is treated as already saved and never appears in the history. The history should treat each kind separately: an item is a duplicate only if an entry of the same kind with the same id already exists. Otherwise users lose history entries they expect to see.

Each insert method in SearchHistoryDB runs a duplicate check through hasInsert before it writes a row. insertArticle, insertAce and insertGroup pass HistoryTable.ID with the item's c_id. insertStock passes HistoryTable.STOCK_CODE with the code. hasInsert builds the selection as the given column name followed by "= ?" and binds only the value. The type column is never part of the filter. Any existing row with a matching c_id blocks the insert, whatever its kind. The comments in insertAce and insertGroup already admit this: an ace or group sharing a c_id with an article is not inserted. But aces, groups and articles are numbered apart, so a shared c_id is ordinary, not a rare clash.

The narrowest fix is to make the duplicate check match on kind as well as value. I'll give hasInsert a type argument and extend the selection to "column = ? and TYPE = ?", binding both values. Every caller then passes its own constant: TYPE_ARTICLE, TYPE_ACE, TYPE_GROUP or TYPE_STOCK. I could filter by type at each call site, or keep one id namespace by prefixing the stored c_id. But prefixing changes what is stored and what the readers expect. Putting the condition in the one helper keeps the value bound as a parameter and keeps the rule in one place. The column name is still joined into the SQL from the caller's HistoryTable constant, as before.

Stock lookups go by STOCK_CODE. For them the extra type condition should change nothing, as long as stock rows are written with TYPE_STOCK. insertAce and insertGroup visibly put TYPE_ACE and TYPE_GROUP. I still need to confirm the article and stock paths store their type constants the same way, or the new filter would miss their own rows and let duplicates through. hasInsert is public, so any other caller in the project will stop compiling until it passes a type. I need to find and update those callers. The same kind-blind matching on c_id may exist where the history is read, deleted or reordered. That probably deserves a look, but it is not part of this fix.

Rows saved before this fix stay as they are. A group that was skipped earlier only appears once the user opens it again. After the fix, an article and a group with the same c_id will exist side by side, which is what we want. Inside one kind, a repeated id is still refused exactly as before.

The test should reproduce the collision. Log in, save an article with cid "101" through insertArticle, then run the joined-group flow. Opening the group from the results should add it to the history, and it should then open from the history list. That group probably carries c_id 101 in the test data. Before the fix, the article row would keep the group out of the history and the second half of the test would fail.